Several test classes borrow helpers that live in other test classes. The Arabic tests call CountryDetailsTest's details and tapButton and SearchTest's pick, and the two-pane tests also call SearchTest's pick. This couples unrelated test classes, so a change inside one test file can quietly break another. The shared steps (opening a country's details, tapping a button by its text, and choosing a search suggestion) should be available to every test from one common place. Each test class should then depend only on that shared base.

Right now CountryDetailsTest declares package-private static helpers. One is details, which starts the main activity, taps the country row in tab 0 and starts the details activity that the tap requests. The other is tapButton, which finds views by text in the decor view and clicks the first one it finds. SearchTest declares pick, which calls onSuggestionClick with the index of the matching row in the suggestions list. ArabicTest reaches into both classes, and TwoPaneTest reaches into SearchTest. Every one of these classes already extends AppTestCase, which holds the other shared helpers like startMain, start, tapRow, tab, suggestions and type. So that base class is where these three belong.

I'm moving details, tapButton and pick into AppTestCase as protected static methods. I could make an extra utility class instead, but the helpers they depend on are already protected members of AppTestCase, so moving them there needs no extra plumbing. AppTestCase needs an import for CountryDetailsActivity. Judging by the existing code it probably already has Activity, View, ArrayList and CursorAdapter, but I'll confirm that when it compiles. In CountryDetailsTest, the imports of Activity, CountryActivity and ArrayList were only used by the moved helpers, so they can go. In ArabicTest and TwoPaneTest I'll just drop the class-name qualifiers. I'm also fixing pick's javadoc, since the argument is the full "title / subtitle" row, not only the title.

The behavior shouldn't change at all. The method bodies stay identical, and pick still passes an index of -1 when the row is missing, just as it did before. The existing tests are the check: ArabicTest, TwoPaneTest, CountryDetailsTest and SearchTest should all compile and pass unchanged.